On the dashboard's jobs-for-you tab, tapping a job's share button opens the system share sheet, which is fine. But if the screen is rebuilt afterwards, for example by rotating the device, the share sheet pops up again on its own even though the user did not tap share again. Users get an unexpected chooser after every rotation. Sharing should offer the link exactly once per tap, and rebuilding the screen must not bring the share sheet back. A test should cover this case so it does not return.

Today the card click callback in RecommendedJobsFragment calls viewModel.share_count when the tap type is "share". The share-count observer then handles EmpResource.Success: it hides the loader, checks that the ShareCountResponse status is "SUCCESS", refreshes the card with notifyItemChanged(cardPosition) and builds the link to offer through the chooser. Nothing in that path checks whether this fragment instance actually asked for a share.

The likely cause is that the share-count result lives in the view model and outlives the fragment. The view model is probably retained across configuration changes and exposes the result as an observable holder that replays its last value. When the screen is recreated, the new fragment subscribes again, receives the old Success straight away, and treats it as a fresh response, so the chooser launches a second time.

The smallest fix sits in the fragment. I will add a private shareRequested field that is set to true in the click callback just before share_count is called. The observer then acts only when the status is "SUCCESS" and shareRequested is true, and it clears the field before doing its work. A recreated fragment is a new instance, so the field starts out false and a replayed result is ignored. The alternatives are a single-use event wrapper or clearing the value in the view model. Both would mean changing the view model and probably other screens that observe the same data. The flag keeps the change to this one screen. Clearing the flag on the first delivery also means a second emission of the same result cannot open the chooser twice for one tap.

The save/star path goes through the same click callback but is a separate branch, and I am leaving it unchanged. The loader is still hidden on every Success, replayed or not, so no spinner is left on screen.

For the test, I will move the dashboard setup into helpers: one builds the activity through Robolectric.buildActivity so that I hold an ActivityController, one finds the "f2" fragment, and one selects the my_chat tab and waits until rvJobs has rows. The existing star test switches to these helpers. The new test taps constshar on the first row and waits until exactly one ACTION_CHOOSER intent has started. It then calls recreate() on the controller, waits for the rebuilt tab's view, idles the main looper, and asserts that no further chooser intents were started. That pins down both halves of the requirement: one chooser per tap, and none after the screen is rebuilt.